The view lookups in the reading-evaluation comments screen still cast each findViewById result by hand, even though the call already returns the needed type. These redundant casts add noise and lint warnings. The lookups should read cleanly without casts, matching the other screens and fragments being tidied the same way.

In onCreate, the comments activity binds txtv1, txtv2 and txtverror with explicit TextView casts, llcontent with a LinearLayout cast, and rvData with a RecyclerView cast. progressBar, just above them, is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. They change nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I will drop the casts and keep the same IDs and the same fields, so the bindings behave exactly as before. The one risk is a field declared as a broader type than the cast used. In that case the inferred type would differ, and the field declarations probably still need a quick look. The same cleanup applies to the other activities and fragments, including Activity_stdpollListitems, Activity_ReadinEval_Actions, Activity_stdOnlineQuize and Fragment_tab27. No new test is needed beyond the project compiling and the screen still loading its views.